The device check-in coroutine still imports and calls kotlin.jvm.internal.Intrinsics for its null checks on deviceId and versionName. The module's other null checks now go through the project's own helpers. This code should do the same, with no behaviour change and no direct dependency on Kotlin's internal class.

Right now DeviceCheckIn reads deviceId and versionName from inventoryViewModel. It runs Intrinsics.checkNotNullParameter on each one before entering the try block. As the comment says, a null value therefore fails the whole call instead of falling back to defaultLicense. The only reason kotlin.jvm.internal.Intrinsics is imported is for these two calls. I want to drop that import and call the project's f4 helper instead, with the names fully qualified.

The companion LicenseChecker change routes its checks through f4.j_2. I still need to confirm that f4.Intrinsics and f4.j_2 do the same thing, probably throwing with the parameter name. The placement before the try has to stay, and so do the "deviceId" and "versionName" labels, so behaviour matches today. Once this is done, any remaining imports of the Kotlin class elsewhere still need a search. A test should pin down two things. A null deviceId or versionName should make the call throw rather than return defaultLicense. The error should name the offending parameter.